The dialog helper used across the app for OK prompts, confirmations and the draft prompt is called `ConfirmDialogFragment2`. The name says nothing about what the class does and looks like a leftover duplicate. Rename it so that its name describes what it is, and keep every dialog behaving exactly as it does today.

Nearly every caller uses the helper the same way. The share-unavailable path in EditActivity calls `newDialogWithOk` with a title, a message and an OK label. It sets `listener` to an `ErrorCallback(27)`, checks `AppUtils.isContextValid`, and then builds the dialog. Other callers use `newDialogWithOk`, `newDialogWithButtons` or `newDraftDialog` in the same pattern, though ViewClickDispatcher sets no listener. The class itself is fine. Only its name, with the trailing "2", is unclear, so this is a pure rename to `AlertDialogFragment`.

I rename the class rather than wrap it or add an alias, so that no second name lingers. That means the import and every declaration and factory call has to change in the same pass. This includes EditorFragment, SettingFragment, BottomSheetInfoFragment, MyDesignFragment, ViewClickDispatcher and ClickDispatcher2, and probably others that I still need to search for. The factory signatures, the listener field and `onCreateDialog` stay untouched. No test should see any change. A compile of every module is the real check, plus a quick manual look that the share-unavailable dialog still shows its title, message and OK button.